The radio play button on the home screen has to follow what the playback service is really doing. When the stream fails to load, or the service goes away, the button should show "play" again and the service should no longer report itself as playing. Otherwise the listener sees a pause icon over silence. No test covers either case today. The existing tests also leave the playback service running after they finish, so its state can carry into the next test. These cases need tests, and each test should start from a clean service.

Right now the home tests build the playback service directly with Robolectric.buildService, create it and hand it one start command. Teardown then calls RadioPlaybackService.instance?.stopSelf(). Under Robolectric, stopSelf probably only marks the service as stopped on its shadow and never runs onDestroy. That means the static instance and the isPlaying flag may survive into the next test. It also reaches only the one service held in instance, not every one a test built. The tabs tests use the same setup, so they share the problem.

I want one place that starts the service the way the system would for startForegroundService and remembers each controller it creates. A matching teardown then destroys every recorded controller and clears the record. Teardown drives the real onDestroy, which is what stopService would do, so leftover static state gets reset through the service's own path. It does not depend on the test patching it by hand. Both the home and tabs tests should switch to it. Then the Robolectric import is no longer needed in either file.

There are two new home tests. The first points the stream URL in config.json at a file the stub does not serve. It clicks play and hands the started intent to the service. It checks that isPlaying is true at first, then waits for the request to the missing file. The player retries the load on the main looper's clock before it gives up, so waiting on wall time alone would time out before it gives up. Inside the wait I advance the main looper a second at a time, with a bound of 20_000, until isPlaying is false and the button shows ic_media_play. The second test starts playback and waits for the pause icon. It destroys the service, then expects the play icon, a null instance and isPlaying false.

Whether the service already reports errors and its own destruction back to the home screen still needs a look. If it does not, that wiring has to exist for these tests to pass. To keep the tests short I'll add a small helper that reads the icon resource the play button's drawable was created from.